When a user-account list is marshalled, the xlink namespace is not declared on the list's start tag, even though nested content carries xlink attributes. The list output should declare every prefix its nested elements and attributes use, so that the XML stays namespace-well-formed.

The marshal method for UserAccounts opens `user-account-list` with `startTagNamespaces` and declares indexes 24, 23, 7 and 8 (user-account-list, user-account, prop, srel), then closes the start content at once. The nested accounts now emit xlink attributes, and xlink is namespace index 5. Because 5 is missing from the outer declaration, the list's start tag lacks a prefix binding for those attributes. The single-account marshaller gains index 5 in the same way.

The fix is to add 5 and its prefix "xlink" to the parallel int and String arrays. The two arrays must stay the same length and in the same order. The element index 24 and the matching `endTag(24, ...)` stay as they are. The other copy of this class should get the same declaration. A test should marshal a list of accounts with xlink references and check that xlink is declared on the list root and that the output parses.